The audio cache service carries a lot of verbose, awkward Java. It builds preference keys with explicit StringBuilder chains, wraps single varargs arguments in hand-built arrays, casts values that the compiler already infers, spells out a nested editor type by its full package, and has a leftover timestamp call whose result is thrown away. None of this changes behaviour, but it makes the class harder to read and review alongside the rest of the cleanup going on in the app. The wanted outcome is idiomatic, concise code that does exactly what it does today.

The service keeps "not found" markers in a private SharedPreferences file named "AudioCacheService". It writes them in markNotFound and reads them back in isNotFound. Both build the key as a new StringBuilder seeded with "notfound_" and then append the filename. Plain string concatenation produces the identical key, so I'll use that. The equality matters more than the style: entries written before this cleanup have to keep being found by the new read path, and they will be, because both forms give the same "notfound_" plus filename. The editor type is already reachable as SharedPreferences.Editor through the existing import, so the fully qualified android.content name is just noise.

In saveIfChanged there is a local boolean that is used only once. There is also a bare System.currentTimeMillis() call whose return value is discarded. That call has no side effect, so dropping it is safe, and the method reduces to calling startSave when hasUnsavedChanges() is true. I'll keep both startSave and its arguments, currentFilename and currentMap, exactly as they are.

Several call sites wrap a single argument in an explicit array: FileDeleteTask.execute with new String[]{absolutePath}, deleteTask.execute with new String[]{path}, and getString(R.string.unable_to_delete_file, new Object[]{path}). These are varargs methods, so passing the value directly compiles to the same array. One case needs care. If an argument were itself an array or null, varargs could treat it differently, but here each argument is a single String, so nothing changes. In the download action handler, the cast on intent.getParcelableExtra can go, because the generic return type infers PendingIntent from the assignment target. That is the same reasoning the other files use to drop casts on findViewById.

I'm deliberately not touching the surrounding logic. That covers the null checks on preferences and editor, the use of apply() rather than commit(), the cacheMaps removal, and the broadcast paths. A wider refactor, such as pulling the key prefix into a shared helper, would widen the review for no real gain. The activity that binds this service also calls isNotFound and reads currentFilename and currentMap directly, so keeping their names and meaning unchanged keeps that caller working.

For tests, the useful check is round-trip compatibility. After markNotFound(context, "x"), isNotFound(context, "x") should return true, and a raw preferences read of "notfound_x" should also return true. Deleting through the service should still hand FileDeleteTask the absolute path. The error broadcast should still format the unable_to_delete_file message with that path. A download intent carrying an AUTOPLAY_INTENT extra should still pass that PendingIntent through to download.